The Retrofit `enqueueWithLog` helper is called with a different name for the same callback depending on the view model: `onNext`, `onSuccessResponse`, `success`, `onResponse`. The failure, retry and trace parameters vary the same way. This makes call sites hard to read and easy to get wrong. All callers, including the login screen's announcement, login, logout and settings-config calls, should use one agreed set of parameter names.

In this login view model, every `enqueueWithLog` call names its success handler `onNext`. That covers the announcements fetch, the login call that stores `KEY_ENFORCE_POLICY`, the logout that clears login state and runs `callback()`, and the settings config fetch. Other view models call the same helper with their own spellings: `onSuccessResponse`, `success`, `onResponse`, `failure`/`onErrorNoInternet`/`onNetworkFailure`, `error`/`onErrorResponse`, `sessionPath`/`path`/`trace`, and `reTry`, `tmpOnOkDismiss`. They are clearly the same concepts. I am settling on `onSuccess`, `onFailure`, `onNonSuccess`, `keyLogPerformance`, `onRecallApi` and `onDismiss` across call sites. The logout call here already uses `onRecallApi` and the announcements call uses `onLogout`, so in this file only the success name needs to change.

The lambda bodies stay exactly as they are, so behaviour should not change. The risk is a call site that still uses an old name. With named arguments that is a compile error, not a silent change. Some positional arguments elsewhere, like the bare `false` after `isShowDialogProgress`, still need a look to confirm the order holds. A build of every module is the real check. A test could confirm that the login success path still writes the enforce-policy preference.